When the main screen is recreated, for example after the system destroys and restores it with saved state, the restored devices and picked files are not properly shown. The device list is not set up on the new view, and the picked file does not appear. A recreated screen should show the same devices and picked files as before.

In the start action, full setup (attaching the view, creating a DeviceWrapperListController on the scene's deviceListView, and the what's-new check) only runs when the layout is Start, the sharing state may be reset, and model.devices is empty. If devices were saved and restored into the model, the list is non-empty, so a freshly created controller skips setup entirely. It never gets a view attached or a list controller, and it only tries to redraw a list that does not exist. The fix is to also run setup when deviceWrapperListController is still null. Null means this controller has never started, which is a more direct signal than the device count. After building the list controller, I also push the current model state to the scene with updateState, so a restored FilePicked state shows the file name and file row on the new view.

A running controller with known devices still takes the redraw-only path. A Robolectric test should add a device, pick a file, save the instance state, and recreate the activity. It should then assert that the devices, the FilePicked state, the file_name text and the file view's visibility survive.